The button colour lookup reads every header colour through a helper whose name is unclear: an object called `c_2` with a single method `a`. Nobody can tell from a call site what it does. It actually turns a header colour's hex text into a Compose `Color`, and falls back to `Color.Unspecified` when the text is missing or unreadable. I'd like that helper and its method to carry names that say exactly this, so the button colour code reads plainly. How colours are resolved must not change, including the fallback for unset values.

Right now `getButtonColor` chooses a colour from the button type and the element. It reads the fields of `LocalModuleHeaderColors.current`. For PRIMARY, SECONDARY and NEUTRAL, "BUTTON_BG" gives the background colour and "BUTTON_TEXT" gives the text colour. Any other element falls back to the background. Any unknown button type uses the primary colours. Every one of those twelve branches passes the field through `c_2.a`. That method returns the field's `parseHexColor()` result, or `Color.Unspecified` when the input is null or does not parse, which leaves a component on its default colour.

The problem is only naming. `c_2` and `a` say nothing, so each branch looks like a mystery call. A reader has to open the helper to learn that it is a hex-to-colour conversion with an unset fallback. I plan to rename the object to HeaderColor and the method to fromHex. The body and the doc comment about `Color.Unspecified` stay as they are.

I could drop the helper and call `parseHexColor()` straight at each branch, since the string extension already exists. But that would repeat the null-safe call and the `?: Color.Unspecified` fallback twelve times. It is easy to miss the fallback in one branch, and a field that is unset would then behave differently. Keeping one named entry point keeps that rule in a single place. The helper also still sits in the `androidx.compose.runtime.changelist` package even though it is the app's own code. Moving it somewhere more fitting is probably worth doing, but that is a separate step. This rename keeps the package, so the only import change here is swapping `c_2` for the new name.

Edge cases stay the same because the logic does not change. A null field, an empty string and malformed hex all still end up as `Color.Unspecified`. Valid hex still parses through `parseHexColor`. I also need to look for other callers of `c_2.a` elsewhere in the project, since each one has to move to the new name or the build breaks. Any reflection or string-based reference to the old name would need a look too, though I don't expect one.

A test should pin down the helper's contract: null gives `Color.Unspecified`, unreadable text gives `Color.Unspecified`, and a valid hex string gives the matching `Color`. A second test, run inside a composition that provides `LocalModuleHeaderColors`, should check the `getButtonColor` mapping. It should cover each button type with "BUTTON_BG" and "BUTTON_TEXT", the background fallback for an unknown element, and the primary fallback for an unknown button type. That confirms the rename left the resolved colours untouched.